Each UI test class that counts list rows has its own private helper for it, and the helpers do not agree. The home day-list test reaches into PullLoadMoreRecyclerView by a fixed path: first child, then a scan of that child's children for a RecyclerView. The search test walks the view tree recursively. This duplication makes the day-list test depend on the pull-to-refresh widget's internal layout. Row counting should live in one shared place that every app test can use. It should work for a plain RecyclerView and for one wrapped in a pull-to-refresh list. The existing assertions should keep their current meaning.

Today HomeDayListTest has two private helpers, innerList() and rows(). innerList() casts the view with R.id.recyclerView to PullLoadMoreRecyclerView and takes getChildAt(0) as a ViewGroup. It scans that group's direct children for a RecyclerView and throws an AssertionError if none is there. rows() returns that list's adapter item count. SearchAllTest carries its own rows(int list), which recurses through any ViewGroup until it finds a RecyclerView. Two copies of the same idea will drift, and the day-list copy breaks if the library ever nests its RecyclerView differently.

Of the two, the recursive version is the more general: it handles a bare RecyclerView as well as a wrapped one. I'll move it into AppTestBase as a protected rows(int id) with a private static recycler(View) helper. Both test classes then drop their copies and the imports they no longer need: ViewGroup and PullLoadMoreRecyclerView here, RecyclerView and ViewGroup in SearchAllTest. I'm keeping RecyclerView in HomeDayListTest for now because other code in the file probably still uses it, though that needs a look. The day-list call sites switch to rows(com.gartavan.app.R.id.recyclerView), passing the id explicitly. HomeDayListTest extends HomeTestBase, so I need to confirm that HomeTestBase descends from AppTestBase, and likewise FriendsTestBase for SearchAllTest.

One behaviour changes. The old day-list helper failed with "no list" when no RecyclerView was found. The shared recycler returns null, so a missing list surfaces as a NullPointerException on getAdapter(). That is acceptable for a test, but less descriptive. The existing assertions still pin the behaviour down: 20 rows after tapping the busy day, 25 after swiping up, and 0 on a day with no schedules. They should all pass unchanged against the shared helper.